The comments in TemplateVivaApiProxy refer to unclear names, "b_2.d()" and "z_2", where the code really uses Schedulers.io() and Observable. Anyone reading them gets a wrong picture of the threading and of the error stream. The comments should name the real types so the documentation matches the code.

The class Javadoc says each wrapper subscribes on b_2.d(). The unchanged code calls subscribeOn(Schedulers.io()). The catch block comment says a failure becomes a failed z_2, while the code returns Observable.error(e). Neither b_2 nor z_2 shows up in the code around these comments, so the text points at names that mean nothing to a reader. The fix is to change the comments so they name Schedulers.io() and Observable.

This is a comment-only change. Behaviour stays the same: the wrappers still log, build params, call the service and subscribe on the io scheduler, and exceptions are still logged and handed back as an error stream. I'm not renaming or touching code, because the code already uses the right types and only the prose is wrong. Other wrappers in the file probably follow the same pattern, so I should scan for any other leftover b_2 or z_2 mentions. No test is needed, since nothing about runtime behaviour changes.